The typography token objects use property names that no longer match the Token.Typography contract. The contract now names these properties name, values, fontWeight and fontSize, and refers to the font family tier through Token.Tier. Until the objects use those names they do not compile. BodyTypography and its sibling tokens should follow the contract while keeping their current values.

BodyTypography currently overrides metricName, styles, and builds its Base style with weight and sizeSp, and it references Token.FontFamily.Foundational. The interface these objects implement is being reshaped: name replaces metricName, values replaces styles, Style takes fontWeight and fontSize, and the Foundational marker lives under Token.Tier. Because every typography object overrides the same members, each one has to be renamed in the same step, or the module stops compiling. The sibling objects, such as TabItem, Toast, Button and Caption, get the identical treatment.

This is a pure rename. "body-standard", "netflix sans", weight 400, size 16 and line height 24 stay as they are, and only Base is mapped. The let on Foundational discards its receiver, so fontFamily remains the literal string. Call sites that read metricName or styles probably need updating too. A test should check that each token's name and its Base fontWeight, fontSize and lineHeight are unchanged.